The storage helper compares API levels against bare integers such as 23, 25 and 26, both in its annotation and in its version branches. A reader has to remember which Android release each number means, and mistakes are easy to miss in review. The version checks should read by release name, the way the location code reads its success code by name, while the behaviour stays exactly the same.

Right now `getTotalBytes2` is marked `@RequiresApi(26)`. The volume-listing code compares `Build.VERSION.SDK_INT` against raw numbers. Below 23 it reflects into `getVolumeList`. For internal volumes of type 1 it uses `getFsUuid` plus `getTotalBytes2` at 26 and up. At 25 it calls `getPrimaryStorageSize`, and below that it falls through to another branch. The logic works, but the numbers say nothing about which release each branch targets. That is the whole reason for the change: readability and lint-friendliness. It is not a bug fix.

I'm swapping each literal for its `Build.VERSION_CODES` constant: 23 becomes M, 25 becomes N_MR1, and 26 becomes O, in both the annotation and the branches. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. The `<` stays `<`, and the two `>=` checks keep their order, with O tested before N_MR1. Nothing else in the branches should change. The magic `typeInt == 1` check could get the same treatment, but I'd need to confirm there is a public constant for that volume type. I'm leaving it for now. No new test is really needed, because behaviour is identical. If existing tests cover the branches, they should still pass on each API level.